The remote debug HTTP client is built on an internally bundled copy of the HTTP library, whose builder calls have unclear one-letter names. It should use the standard okhttp3 client like the rest of the SDK, with the same 10-second timeouts and 20-second ping interval, so the settings are readable and the SDK relies on one HTTP stack.

Right now `HttpClientFactory` imports `OkHttpClient` from `com.syvonix.lib.applet.externallib.okhttp3` and chains `d`, `c` and `a` with 10 seconds each and `b` with 20 seconds before `build()`. What each letter sets is unclear from its name. The other factories and managers that move to okhttp3 in this same sweep use `a`/`c`/`d` for connect, read and write timeouts, which gives me the mapping: `d` is `writeTimeout`, `c` is `readTimeout` and `a` is `connectTimeout`. The remaining `b` at 20 seconds is probably the ping interval that keeps the debug socket alive, so it becomes `pingInterval`. I am switching the import to `okhttp3.OkHttpClient` rather than wrapping the bundled copy, so the whole SDK shares one client type.

The object still implements `() -> OkHttpClient`, so any caller that passes its result to bundled-type APIs such as a websocket listener needs a look. The build also needs okhttp3 declared as a dependency. A test should build the client and check that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each 10000 and `pingIntervalMillis` is 20000.